Images named by a path relative to a component, such as the example pages' "../images/…" icons, should load from the package of that component's class, so they appear without depending on an applet code base. A path naming nothing should yield no image.

The example pages, such as the labels page, ask the converter for images like "../images/hardware.gif" on behalf of a component. Those pictures sit beside the classes, so the natural base for resolving the path is the package of the component's class, not an applet code base that a standalone run probably lacks. I resolve the name against the class's package as a class-path resource. A ".." segment probably needs folding into the package path myself, because not every class loader normalises it, notably inside jars. If no resource exists, I return null rather than an Image that never loads.

Callers measure the result straight away, so the image must be fully loaded before it is returned. Otherwise getWidth would report -1 instead of the real size. The test uses a tabManager as the component. It pins that "../images/fonts.gif" resolves with width 16. It also pins that a missing file gives null, and that "fonts.gif", which names nothing in the examples package, gives null too. That last case shows the lookup is anchored to the class's package and not to some wider search.